The search field in the main window should get focus when the window is active, even if the window became active before the main screen appeared. A character typed together with Ctrl or Meta, such as the comma from Ctrl+, should not land in the search text. Both cases need a UI test, which requires the test fixture to accept a real, visible window in place of the fake one it always builds today.

Today the fixture's `showWindow` always builds its own `ComposeWindow` through `Unsafe.allocateInstance`. That gives a frame object whose constructor never ran, with no peer, so it can never be active. `Main` only focuses the field through a `ToolboxWindowListener` activation callback. A window that is already active before that listener is added never triggers it, so the field stays unfocused. To test the fix, I need to hand `showWindow` a real frame that is visible and active. I'll turn the local `frame` into a parameter and keep the `Unsafe` instance as its default, so existing callers don't change.

The new test creates the window on `Dispatchers.Main` and waits for `isActive`. It then checks that the field is focused and that `events.log` records exactly one "window activation". That count should guard against focusing twice. It also sends a KEY_TYPED ',' with Ctrl down and asserts the text stays "eta". The window must be disposed in a finally block.